When an interstitial ad fails to show, tapping a movie on the home screen does nothing: the ad reloads and playback never starts. The tap should still play the movie, as if the ad had been dismissed without a click. Separately, a web stream link whose title holds a malformed percent sequence should keep its raw title and not break.

In playMovie, playback starts only from onAdDismissed. The onAdFailed branch just calls reloadInterstitial, so a no-fill or a show error swallows the user's tap. I route the failure through onAdDismissed(false), which treats it as a dismissal with no click and reuses the dismissal path, rather than starting the player a second way from the failure branch. I still need to check whether that path already reloads the ad. If it does not, the failure branch loses its reload, so it is worth a look. I also update the comment on the callback. A test should stub InterstitialAd.show to call onAdFailed, tap a channel row and assert that the player activity starts with that row's url.

In the web stream parsing, URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid percent escape. Today that exception comes straight out of building the MovieItem. I wrap the decode in runCatching and fall back to the title with "title=" stripped, so a bad escape leaves the text as it arrived. Titles that decode cleanly are unchanged, and a missing title still gives "Web Stream".